Visitor loading in the visitor query task no longer fits the types around it. The timestamp converter now returns a different date-time type, and the `Visitor` model takes the app's own date-time value for the visit period, not the converter's result. Both the list query and the single-visitor query need to build visitors again, with each period start and end keeping its exact instant and its chronology (calendar and zone). How missing or unconvertible times are handled must stay as it is, so that visitor lists and details show the correct visit windows.

Both query paths in `VisitorQueryTask` read the period start and end strings from the cursor and pass each through `Converters.stringToTimestamp`. They hold the results in locals typed `DateTime` and pass those locals straight into the `Visitor` constructor. If either result is null, the code throws an `IllegalStateException` whose message says a non-null 'org.joda.time.DateTime' was expected. A comment says this aborts the whole query and drops any rows already mapped. The list path adds each visitor to `visitors`. The single path assigns `visitor`, or sets it to null in the else branch when there is no row.

The cause is a type mismatch on both sides. `stringToTimestamp` now returns `vj.c_2`, a type whose name doesn't make clear what it is. It still exposes `getMillis()` and `getChronology()`. `Visitor`, for its part, now expects `time.DateTimeValue` for the period fields. So the locals have to take the converter's new type, and a conversion has to sit between the converter and the constructor.

I plan to change the two locals in each path to `vj.c_2`. Then at the constructor call I'll build `new time.DateTimeValue(periodStart.getMillis(), periodStart.getChronology())`, and do the same for `periodEnd`. Passing the chronology as well as the millis matters. Building from millis alone would give the same instant but could drop the zone or calendar the string was parsed with, and that would change how the period is displayed. I also thought about having `stringToTimestamp` return `DateTimeValue` directly. That would affect every other caller of the converter, which probably still expects the converter's own type and would need a separate look. Converting at the point where the `Visitor` is built keeps the change local. The downside is that the same expression appears four times across the two paths. It's small enough that a shared helper isn't worth adding here.

The order of the steps stays as it is. The null checks still run before the conversion, so a null from the converter throws the existing `IllegalStateException` and never reaches `getMillis()` with a null. The message text still names 'org.joda.time.DateTime', and I'm leaving it unchanged. Whole-query abort on a null start or end also stays. The single-visitor path still returns null when there is no row. The parsing of building ids and state events is not touched.

Tests should check several things. A row with valid start and end strings should give a `Visitor` whose period values have the same millis and the same chronology as the converter's output, and this should be checked in both the list and single paths. A row with a null or unconvertible start should throw `IllegalStateException` and drop the whole list result, even when earlier rows were valid, and the same should hold for the end time. The single lookup should return null when there is no row. A time parsed in a non-default zone is a useful case, because it confirms the chronology carries through and isn't replaced by a default.